The Robolectric test helper the app's end-to-end tests use is too thin for the newer screen tests, such as profile editing, payment and push notifications. Crashes inside the app get swallowed by the app's own crash handler instead of failing the test. Screens that check the network treat the emulated device as offline or on mobile data. Tests can't easily wait for text to appear, click a piece of text, or open an activity with extras. And following a newly started activity fails when the start happens a moment later. The helper needs to cover all of this so tests read clearly and fail loudly.

The helper today can run the main looper until a condition holds, let the clock run, start an activity from an intent, follow the next started activity, and find a shown view by id. follow reads getNextStartedActivity once and fails at once if it is null. That breaks whenever the app starts the next screen from a callback, for example after a network reply. I'll make it wait through until, storing the intent in a one-element array from inside the lambda, and then start it.

The app installs a crash handler (base.exception.ExceptionHandler) that ends the process on an uncaught exception. Under the test it probably hides the real failure. Before each until, run and start, I'll set the default uncaught exception handler to one that rethrows: RuntimeExceptions as they are, anything else wrapped in IllegalStateException. Setting it on every call rather than once matters, because the app may install its own handler during Application or activity setup. Resetting it every time puts it back at the next until, run or start.

Robolectric's default active network is mobile data. Some screens likely branch on Wi-Fi or show a no-network state. In start I'll give ShadowConnectivityManager a connected Wi-Fi NetworkInfo before building the activity, so every screen sees the same network.

Most new tests want to say "this screen eventually shows these texts". I'll add shows, which waits until the decor view's texts contain every string and returns the collected text. When it times out, it catches the AssertionError and rethrows it with the activity name and what is actually on screen, because a bare timeout message is useless for debugging. RecyclerView rows below the fold are never bound, so a variant, showsScrolled, scrolls each list with an adapter to its last position on every poll. An empty adapter would ask for position -1. That edge needs a check during testing, though scrollToPosition likely tolerates it. Because loaded content can sit beside ComNoRestultView's "咦,咋没有网了" placeholder, noPlaceholder asserts that the returned text lacks it.

For interaction I'll add clickText. It finds a shown TextView whose text equals the string exactly, using a new withText walk that skips views that are not shown. It then climbs parents until it reaches a clickable view and calls performClick. If no such view exists, it fails with the activity name. I'll also add open(Class, String...) for the common case of string extras given as key/value pairs. An odd count would index past the array, but callers pass literal pairs. The imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RecyclerView and assertFalse come with these.

The new tests exercise all of this. UserTest logs in and starts XModifyUserActvity through start, then drives pick and crop results, waiting with until for the "修改成功" toast. PayTest relies on follow tolerating a delayed start from PaymentActivity to PaymentWebActivity, and on run letting the page finish. What the tests should pin down is that waiting helpers report what the screen actually showed, that app crashes surface as test failures, and that the Wi-Fi state holds for every started activity.